On devices with no app that handles image capture, tapping the camera option in the add-product screen does nothing, so the user has no way to photograph a product. When no external camera app is available, the app should open its own camera screen.

Right now open_camera builds an ACTION_IMAGE_CAPTURE intent and only acts if resolveActivity returns non-null. In that case it creates a file, attaches the URI as EXTRA_OUTPUT and calls startActivityForResult with REQUEST_TAKE_PHOTO. If nothing resolves, the if block is skipped, so the tap is silently ignored. The simplest fix is an else branch that starts CameraActivity, whose preview surface, showCamera, handles the live preview and frees the camera when the activity finishes.

I'm using plain startActivity because I still need to check whether CameraActivity returns a picture. If it does, that result won't reach onActivityResult under REQUEST_TAKE_PHOTO, and the photo-handling path there needs a look. The comment above the check should be updated to describe the fallback. A test should confirm that when no handler resolves, CameraActivity is launched, and that the normal path with an external app still works unchanged.